The split payment amount screen still parses stored amounts through an older amount formatter. Other screens now read amounts through one shared formatter. This screen should use it too, so that a previously stored amount like "12,50" or "1.000" comes back into the input field the same way it does elsewhere.

When a transaction already exists, `SplitPaymentEnterAmountFragment` pre-fills the amount input. It parses `viewModel.transaction?.data?.amount`, falling back to "0", through `utils.AmountFormatter.parse`. It then writes `amount.toString()` into `inputAmount`, and that write sets the flags and the button state. Other callers are moving to the `AmountFormatter` object in `app.navigation`, whose entry point is `parseAmount(String?)`. That function drops currency symbols and spaces. When both separators appear, the last one is the decimal mark. A lone comma is the decimal mark. A lone dot followed by three digits is a thousands separator. Unparseable text gives 0.0. Keeping the old import would leave this screen on a different parsing rule from the rest of the app.

The fix is small: import from `app.navigation` and call `parseAmount` instead of `parse`. The "0" fallback keeps the button disabled as before, since it parses to 0.0. A test should check that "12,5", "1.000" and "-1.234,56 €" pre-fill as 12.5, 1000.0 and -1234.56. Other callers of the old formatter probably still need a look.